The visual inventory test does not get its brand data the way the app does. It signs in and then writes brands and brand-by-subregion rows straight into the local database. Because of that, it never checks that the screen works against data that really comes from the backend sync. The test should instead start from a signed-in, synced session and check the brand list that the synced data produces.

Right now the setup calls Session.signIn and then uses LocalDb.exec to insert two brands, HP and Lenovo. It also inserts their BRANDS_BY_SUBREGION rows for subregions 7 and 16. The flow helper then waits for the brand ListView to show exactly 2 rows before it taps one. That hand-built data skips the sync path, so it may drift from what the backend fixture serves. The visual trade test is moving in the same direction: it drops its LocalDb inserts, reads its campaign URL from backend.tables, and swaps signIn for Session.signInAndSync.

I'll do the same here. I'll call signInAndSync with the brasil credentials and delete the inserts. The resets of the static highQuantities and mediumQuantities on VisualInventoryMaterialRegisterActivity stay where they are. With synced data, this user's brand list probably has 3 rows, so the wait condition becomes 3. I still need to check that the row indices passed in by callers point to the brands they expect, because the ordering now comes from the fixture. The test should pin the synced row count and confirm that tapping a given row reaches the material register screen.